When I set a new team name from My Info & Settings, the personal details screen behind it keeps showing the old name until I leave and come back. It should show the saved name as soon as the name screen closes. Otherwise it looks as though the save failed.

PersonalDetailsFragment calls loadDetails() once from its view creation and clears its disposables in onDestroyView(). After that nothing refreshes it. SaveTeamName runs as a separate screen on top of it. When that screen saves and finishes, the fragment underneath still holds the profile it fetched earlier. It could reload in onResume or use an activity result, but the name can change from more than one place. The app already posts profile changes over EventBus as a MyProfileUpdate, so I'll have the fragment listen for that. It registers with EventBus during view creation and unregisters in onDestroyView, so a destroyed view never receives a reload. onEvent(MyProfileUpdate) simply calls loadDetails() again.

I still need to confirm that SaveTeamName actually posts MyProfileUpdate after a successful save. The test should open the details flow, save a name from the name screen, and assert that the details view's text then contains the new name.